The refund confirmation screen's binding no longer fits its view model. The view model now tracks the refund flow as a single state (selection, loading, success), sends events through a dispatcher to a listener, and uses the shared string/drawable resources, but the confirmation binding still targets the old loader, event emitter, text factory and click callback. When the user taps "Done", the flow should go back to selection if the refund succeeded. The listener should get the transaction, marked "pending" if it is an auto-join item. Title, subtitle, icon and button label should come from the current resources.

Today the binding implements the old click handler. On a click it reads the view model and does nothing if it is null. It makes a copy of the transaction when it is an AutoJoinTransactionItem, with the status set to "pending" and the raid kept. It resets the view model's refundLoader if its DataState is loaded, and then emits a synthetic onDoneButtonClicked event object on viewModel.events. On a full rebind (bit 1), it builds ResourceText values through TextFactory from ResourceKeys, resolves the icon through ResourceUtils, and hands them to the old ViewAdapters and ImageBindingAdapters. None of this matches the view model any more. It keeps a state MutableLiveData of RequestRefundViewModel.State, and its events go through getEventsDispatcher(). The sibling reason binding is moving to the OnClickListener.Listener callback and already uses StringResolver with StringIds, so this binding has to follow.

For the click, I keep the shape of the handler and swap what sits under it. The "loaded then reset" rule becomes: if the state value is State.Success, set it to State.Selection. Loading and Selection stay untouched. That matches the old intent of resetting only from the loaded state. I could call some reset or retry method on the view model instead, but onRetry may do more than restore the selection, so writing the state directly keeps the behaviour narrow. That is why the view model must make state public rather than private, and expose transaction as a @JvmField so Java can read it.

The auto-join copy has to follow the current constructor. It takes id, amount, date, cancellable, refund date, a status, refundable and extra info. I pass "pending" in the status slot and copy every other field from the original through the AutoJoinTransactionItem getters. getRefundable is read without the cast, which probably means TransactionItem declares it; I want to confirm that. The original viewModel.transaction is left alone, and non-auto-join items pass through as they are.

The event becomes a dispatcher call. The lambda calls onRefundCompleted on the listener and returns Unit.INSTANCE, because it is a Kotlin function type. Java needs an effectively final capture, so I copy the possibly replaced transaction into a final local first. The listener interface should be checked to be sure onRefundCompleted takes a TransactionItem. The event still fires whatever the state was, which is what the comment promises.

In executeBindings the structure stays the same: nothing is observed, and only bit 1 binds. The texts become StringDesc built by StringResolver.resource from StringIds.INSTANCE getters. The icon id comes from DrawableIds through BrideNorUtilsKt.getIntValue. The setters move to ViewBindingAdaptersKt and WidgetBindingAdaptersKt, and the click callback becomes an OnClickListener with id 1. The sourceId is still ignored, since there is only one callback. The abstract base class and its view model field type need a check so that they still line up.

A test should cover these points. A click with state Success leaves it at Selection, and a click with Loading leaves it at Loading. For an auto-join item, the listener gets a copy whose status is "pending" and whose other fields equal the original, and the view model's transaction is unchanged. A plain item reaches the listener as the same instance. A click with no view model does nothing. A first full bind sets the title, subtitle, button label and icon from the expected ids and attaches the click listener to the button.